In OverlayEditorTest, only the test that checks a chosen icon on the desktop renders with native graphics, so the other tests in the class run under different drawing conditions. The whole class should render with native graphics, so every test there sees real drawing. The same goes for the settings icon-style and desktop-widget test classes.

Today OverlayEditorTest runs under RobolectricTestRunner, and only chosenIconShowsOnTheDesktop carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every other test in the class, such as the one where "Edit" opens the editor and a new name is saved, uses Robolectric's default graphics mode. So tests in one class draw icons and labels with different backends. Whether a test draws real pixels then depends on which method it is, and that is easy to get wrong when someone adds a test.

I could add the annotation to each method, but that repeats it and a new test can still miss it. Putting it once on the class covers every test, and the per-method annotation becomes redundant, so I drop it. SettingsIconStyleTest and DesktopWidgetsTest have the same pattern and get the same move. I should run each whole class afterwards, because tests that passed under the default mode may now behave differently with real drawing.